Once the splash screen knows who the signed-in user is, nothing works out which cohorts that user belongs to. So anything that depends on cohort membership never sees it. Cohort membership should be settled as soon as the user is known, without holding up startup navigation.

In SplashScreenActivity, the branch that runs after the user is resolved calls viewModel.navigateTo(viewModel.defaultActivity) and stops there. Cohort assignment never happens, so later screens have no cohort data. I plan to call initCohorts from the screens package at that same point. I'll pass it the resolved user (`it` in that lambda) and the SplashScreenViewModel.

The call goes after navigateTo so that routing doesn't wait on it. It runs on ThriveApplication.applicationScope with Dispatchers.IO, not in lifecycleScope. The splash activity finishes as soon as it navigates, and an activity-bound scope would probably cancel the work halfway. The catch is that initCohorts keeps a reference to the view model after the activity is gone. I still need to check what it reads from the view model and that it doesn't touch UI or the activity. A test should check that cohort membership is recorded after startup for a known user, and that the app still reaches its default activity.